The composable lambda classes, such as the pass list row renderer, implement interfaces and return values that have unclear short names: the four-argument callable td.r_2 with method l, and the unit value fd.y_2.a. The Kotlin standard ones they stand for are Function4, invoke and Unit.INSTANCE. This makes the code hard to read and keeps it apart from normal Kotlin interop. These classes should use the standard function interfaces and Unit, with no change in behaviour.

PassListItemContent renders one lazy-list row. It switches on variant to draw a pass status row, a failure line, or a placeholder, and each branch returns fd.y_2.a. The class implements td.r_2, and its entry point is l(scope, index, composer, changed). That shape matches Kotlin's Function4.invoke returning Unit, so I want the class to say so directly: implement kotlin.jvm.functions.Function4, rename l to invoke, and return kotlin.Unit.INSTANCE on every return path. That means each of the three case branches and the fall-through at the end. The rendering logic, the composer calls and the casts of scopeArg to u1.c_2 stay as they are.

I rename rather than add an adaptor. A bridge method would keep both names alive, and the other lambda classes are getting the same treatment: AboutContent moves to Function3, and ContentLambda, ScanDialogLambda and PassDialogContent move to Function2 with Function0 callbacks. Keeping one convention everywhere matters. Any caller that still invokes l on this class or casts it to td.r_2 needs a look, because after the rename it would no longer compile. A test should check that every variant, including an unknown one, returns Unit.INSTANCE and that the output drawn for each row is unchanged.